A poll request today carries only the community and the creator type. That means the app cannot send the poll's question text, its answer choices or how long it stays open. The create-poll flow needs all three so users can publish complete polls.

CreatePollRequest currently serializes only communityId and pollCreatorType. It is a Parceler @Parcel class analysed by CreatePollRequest, and it is passed around through its generated Parcelable wrapper. Any new field I add has to serialize to the backend through Gson and also survive parceling. I'll add a description string, a list of option strings and an integer day count. I'll give them snake_case @SerializedName keys in the same style as creator_type, and add setters to match the existing ones, since the class exposes no getters.

I'm using a List<String> for the options, not a fixed set of option fields, so the poll can have any number of choices. The parcel wrapper then has to write the three fields in order after pollCreatorType and read them back in the same order. For the list, it writes a -1 size marker for null so that a null list is restored as null, not as an empty list. durationDays is a primitive, so an unset value is 0; the backend probably needs to decide whether it accepts that. A test should round-trip a request through the parcel wrapper with a null list, an empty list and a filled list. It should also check that the JSON keys are description, poll_options and duration_days. The create-post screen still needs to populate these setters.